After tapping a row button in the newspaper list (adding a paper to favourites, removing a favourite, or deleting a custom paper), the visible list updates but the search box still works against the old list. A search can turn up a paper that should no longer be on the current screen, and clearing the search brings back rows that were just moved or deleted. Search and clearing should always reflect the list as it stands after the change, so the user never sees stale entries.

The fragment keeps two lists. mNewsPaperModelList is what the adapter shows. mNewsPaperModelListTemp is the full list that every search filters, and clearing the search restores it. Right now mNewsPaperModelListTemp is only filled in onCreate. The three row-button handlers (removeFromFavourite in its dialog, removeCustomNewsPaper in its dialog, and addToFavourite directly) each reload mNewsPaperModelList from the database with getNewsPaperListDataFromDb(mDataType, mCategoryId), notify the adapter, and clear the search text. None of them touch the temp list, so it keeps the snapshot from onCreate. After that, a search can find a paper that is no longer in this view, and clearing puts the old rows back.

The fix is to set mNewsPaperModelListTemp to the freshly loaded list in each of those three places, right after the reload. I could have the handlers re-query the database whenever a search runs instead, but the fragment is built around holding one full list and filtering it. Keeping that list current where the reloads already happen is the smallest change. The field's comment should also say it is refreshed after every reload. Both fields pointing at the same list is fine, as long as the search code assigns a new filtered list rather than changing the full one in place. That is probably the case, but I want to check it.

Tests should do each row-button change, then search for the changed paper and expect no rows. Then they should tap the clear icon and expect the reloaded row count, not the original one.